The UI toolkit carries a layer of duplicate and misleadingly named wrappers. Bootstrap.writeRecord only calls setText on a field. Bootstrap.refresh really posts a task to the event thread. ListItem and Form have aliases such as setTitle, setLayout, setPadding, addButton, addCommand, setup and buildBase, and buildMenu actually clears the commands. Readers and tests cannot tell which call is the real one. I want one clearly named entry point per operation, with callers, including the JobsTest scenarios that fill in fields, using those directly. Behaviour must not change.

Right now `Bootstrap.writeRecord(PhoneField, String)` is a static helper whose whole body is `field.setText(text)`. Its doc comment talks about native editing finishing, which suggests more is happening than really is. `Bootstrap.refresh(Runnable)` only calls `post(r)`, so it is really a "run this on the event thread" call. The name `callSerially` fits it better and matches the `Display.callSerially` that Emulator already uses next to it. On `Form` there is the same kind of duplication. `addMenuItem`, `addButton` and `addCommand` all end in the same method, and `buildMenu`, `setup` and `buildBase` all just clear `commands`. `ListItem` has `setTitle`, `setLayout` and `setPadding`, which forward to `setText`, `setAlignment` and `setSpacing`.

I'm folding each family into one name instead of adding more comments to the aliases. Keeping the aliases would leave callers spread across the synonyms. `addMenuItem` stays and takes over the body of `addCommand`. `buildMenu` becomes `removeAllCommands`, and `refresh` on Bootstrap becomes `callSerially`. `writeRecord` goes away and callers call `setText` on the field directly. That covers CommandDispatcher, MessageScreen, ErrorForm and Emulator's `idle`, and probably other callers too, which I still need to find with a project-wide search.

In JobsTest, the cast to `PhoneField` on the invite screen's field before `writeRecord` was only there to satisfy its parameter type. For the invite screen, `getPhoneField()` can take `setText` directly. The ConfirmScreen case still casts `getFocused()` to `PhoneField`. The InterestForm getters already return fields, so they call `setText` straight away. The tests should still assert exactly what they did before: the invite phone text after "OK", the "Seus dados foram enviados com Sucesso!" prefix, and the success and failure message listing the numbers, with `abc` under the failure part. That shows the renaming changed nothing in behaviour.